The storage path provider and the lock-key code reach into a Path's raw byte field and decode it as UTF-8 to get its string form. They should obtain a path's text through the Path's ordinary string form instead, so that they stop depending on how Path stores its bytes internally.

Right now PathProviderTask handles two cases. In the first, it checks that producePath is absolute, then normalizes it by feeding producePath.bytes.utf8() into PathFactory.toPath with normalization on. In the other case, inside the static lock, it takes the key out of OkioStorage.activePaths by reading dataStore's Path through .bytes.utf8(). PathProcessor builds its PathLock key with the same idiom. So every one of these callers depends on the internal bytes field of Path and on its utf8 decoding. I want them to use Path.toString(), which is the public way to get the same text.

The key string has to match in every place that adds to or removes from activePaths. Otherwise a remove quietly misses its entry and the path stays marked as active. So PathProcessor changes together with this class. The spots that add entries to activePaths probably also need a look to confirm they already use toString(). A test should normalize two spellings of one path and assert the lock keys are equal. It should also check that disposing a storage removes its entry from activePaths, and that relative paths still throw the same IllegalStateException.